Vehicle and other landscape parts compute their depth-based light tint through several differently named calls (computeColorTransform, updateColorTransform, applyLightColorTransform). They should all use one call, findColorTransform. Vehicle also tests sound names through an unclear helper, H, which should be replaced with readable code.

Right now Vehicle.doUpdateLight divides worldZ by the projector's farZ, requests the content's color transform and fills it with context.computeColorTransform(v, d). Other parts reach the same job under different names: the locomotives call LandscapeContext.updateColorTransform or applyLightColorTransform, and the house imports a standalone computeColorTransform. Several elrolin and station files already use a findColorTransform imported from landscape2. I want a single member-style context.findColorTransform that takes the transform, the depth value and an optional tag such as "light" or "snow". That is why I am renaming the call here too, instead of adding one more wrapper on top of the old names.

In startSound, the c1.H import is only there for H(name, "/"), which probably just checks whether name contains "/". Replacing it with name.contains("/") lets me drop that unclear import. I need to confirm H really is a plain substring test. Names with no "/" should still get the "yolib/" prefix. A test should pin down both branches of that prefix rule and check that the tint is unchanged for a sample depth.